The portfolio menu's click callbacks for hot-topic and "more" items still take the old collect bean. The rest of the module now passes portfolio groups around, so the types no longer line up. Both callbacks should receive the portfolio group type, so the menu compiles and click handlers get the real group data.

Right now the listener interface nested in PortfolioMenuAdapter declares onHotTopicClick and onMoreClick with a CollectBean parameter, imported from the portfolio collect package. Elsewhere the data model has moved to PortfolioGroup. RuleItem now holds a PortfolioGroup in its collectBean field, the gateway's follow list and add calls return PortfolioGroup, and GroupUrlResolver resolves URLs from a PortfolioGroup. The adapter probably hands RuleItem.collectBean straight to these callbacks, so the old signature no longer matches what it passes. I could convert between the two types at the adapter boundary, but that would mean keeping a second bean alive only to satisfy an interface. Retyping the parameters and swapping the import is simpler.

RuleItem says collectBean may be null and the click is still wired, so implementers must keep handling a null PortfolioGroup. Every class that implements this listener has to change its override signatures to match, and any call sites still building CollectBean need a look. A test should click a rule item with and without a group and check that the callback receives the same PortfolioGroup, or null.